The language table does not keep ISO codes unique, even though language pairs point at languages by ISO code. Because of that, the database cannot enforce its foreign keys: SQLite rejects every pair insert with "foreign key mismatch" when they are switched on. So pairs can refer to languages that don't exist, and the same language can be stored twice. Each ISO code should appear once, and pairs should only point at real languages. Inserting a batch of languages, for example re-seeding a list that is partly stored already, should keep existing rows and not fail.

Right now `language.iso_code` is a plain nullable TEXT column with no index. The `language_pair` foreign keys reference it anyway, so `onOpen` deliberately leaves out `PRAGMA foreign_keys = ON`. Without that, those constraints are never checked. I want a unique index on `iso_code`, declared on the entity so Room's schema validation and identity hash pick it up, and enforcement turned on at open. Once codes are unique, the list insert in `LanguageDao_Impl` can hit a conflict whenever a language it carries is already stored. Today that goes through `__insertionAdapterOfDbLanguage`, and I need to decide what it does on a clash.

For the list path I'll use a separate adapter that issues `INSERT OR IGNORE`. A row whose key is already present is skipped, and the first stored row wins. I'm not using REPLACE here. REPLACE deletes the old row and inserts a new one, which can hand the language a new id. With foreign keys now enforced, removing a language that pairs still reference (ON DELETE NO ACTION) would probably fail or leave things inconsistent. The single-row insert keeps its existing adapter. The list still runs in one transaction, so other failures still roll back the whole batch, and an empty list still commits nothing.

Edge cases to keep in mind:
- SQLite treats NULLs as distinct in a unique index, so several null-code languages still go in.
- Duplicates inside the same list keep the first occurrence.
- Existing installs that already contain duplicate codes would fail when the index is created, so the migration path needs a look.
- The DAO interface annotation for the list insert also has to carry the IGNORE strategy.

Tests should pin down four things:
- Re-inserting an overlapping list leaves the original rows and ids untouched.
- Within-list duplicates keep the first row.
- Null codes are allowed more than once.
- A pair naming an unknown ISO code is now rejected.